The provider classes around TranslationSettingFragment, such as the default-factory provider, implement an unclearly named interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard zero-argument function type. The wanted outcome is that they expose themselves as plain Kotlin zero-argument functions, so lazy view-model code can use them directly and their role is readable.

TranslationSettingFragment$DefaultFactoryProvider picks the view model factory. It prefers the owner's default factory when the owner offers a non-null one. It extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. That name says nothing about what the class does. Callers that expect a Kotlin function type probably can't accept these objects without an adapter. Swapping the implemented interface for kotlin.jvm.functions.Function0 and importing it fixes that. I keep the base class, the fields and the factory-selection logic as they are. This is cleaner than adding adapters on top of the odd interface.

The same swap has to happen in every sibling provider so the types stay consistent. That includes StoreOwnerProvider, whose field and constructor parameter become Function0, and CreationExtrasProvider's fallbackProvider, plus the Kotlin ApiServiceProvider objects. Other users of parseAc4SyncframeAudioSampleCount still need a look. A test should confirm that each provider is usable as a Function0 and that invoke still returns the owner's factory when it is non-null.